The fragments in the shift-tenant and staff flows still call library helpers through short, unclear aliases such as rp.v_2.a, wr.b_2, cq.b0_2.n0, ep.e_2 and rm.a_2.x0. Nobody reading GalreRioPropertyFragment can tell that these mean a Koin qualifier, a Kotlin class reference, a synchronized lazy, or a single-item list. We want the Kotlin, Koin and navigation calls written out under their real library names, so the fragments can be read and maintained. Behaviour must not change: the same scope, the same qualifier string, the same state machine and the same lazy provider.

Today GalreRioPropertyFragment builds dataManager by calling rm.a_2.f0 with a scope id and a wr.b_2 wrapping the scope name. It then resolves ShiftingAgreementForm with rp.v_2.a(ShiftingAgreementForm.class). The constructor calls cq.b0_2.n0(ep.e_2.SYNCHRONIZED, new ComponentInjectionProvider(this, 14)) and throws the result away. getStateMachines returns rm.a_2.x0 of a single GalreRioPropertySelectionFsm. From the argument shapes, these are probably StringQualifier, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and CollectionsKt.listOf. In the sibling container fragment, the same data-manager line uses the same scope id and name strings. The shift-tenant flow probably relies on both fragments resolving the identical form from that scope, so both have to spell it the same way.

I will swap each alias for its named API and add the imports: kotlin.LazyThreadSafetyMode, StringQualifier, Reflection, CollectionsKt and LazyKt. The scope resolution stays on rm.a_2.f0 and its .a(null, ..., null) call. I only rename what I can map with confidence, and f0 is unclear, so I don't guess it. The fields adapterLazy, ep.k_2 and FragmentActionFactory also stay as they are. The constructor's lazy result is still discarded. I keep that as it is rather than fold a behaviour change into a rename.

Other fragments get the same treatment. StaffAdditionContainerFragment and ChangeRentalTypeAccountSummaryFragment use TypeQualifier, a Lazy field type, FragmentKt.findNavController, and Moshi/JsonAdapter in place of to.r0_2 and to.t_2. The container fragment here gets the same qualifier and Reflection changes. A test should confirm that a tenant-shift screen and its container still resolve the same ShiftingAgreementForm instance. It should also check that getStateMachines returns exactly one GalreRioPropertySelectionFsm, and that the build compiles with no leftover alias imports.